The game's shared API has been renamed, and the strike action no longer builds against it. Grid positions, unit state fields, screen and board access, and the animator have all moved to new names. The sibling actions (drop bomb, move-attack, assault) have been or are being ported, but the strike action still uses the old accessors. It needs to compile and behave as before: the same range check, the same recorded order of kind 13 and its replay, the same cooldown and move reset, and the same animation. That keeps strikes playable and saved games replayable.

Today the strike action reads positions through `x`/`y` on `GameObject` and `MovableUnit`. It finds cells on replay with `game.getGameScreen().getCells().getObjectAt`. It reports selection moves with `sel.state.status` and `typeId`, and snapshots `stats.power` before the strike. It reports the outcome through `getGameScreen().showResult`, clears `st.moves`, animates on a `BoardView` from `getGameScreen().getBoard()`, and starts the animation with `getAnimator().start`. After the API rename none of these names exist. The other actions show what they became: `column`/`row` for grid coordinates, `race`/`type` for what `onCellMoved` takes, and `getRenderer().getMapDrawer().hitTestUnit` for looking up a cell on replay. They also use `getStats().upkeep` for the pre-strike stat snapshot and `getRenderer().addExperience(state, amount, false)` for reporting the gain.

I want a mechanical port, not a redesign. The logic of `tryActivate` should not move. It still returns early when no cell is chosen, and it still builds the cost map from the strike cell with `FilteredCostRule`. It still returns true without acting when the attacker's cost exceeds `maxRange`, and `canAttackInRange` keeps its `minRange`/`maxRange` test. The strike still sets `cooldown = 3` and clears positive moves. I could add adapter getters that keep the old names alive, but the siblings went straight to the new names. A second vocabulary in one package would only confuse later readers, so I follow them.

The recorded order needs care because replay depends on it. `tryActivate` writes the attacker tile into `targetX`/`targetY` and the strike cell into `endX`/`endY`, cast to byte, with `kind = 13`. `replayAction` reads them back through `army.hitTestUnit` and the map drawer's `hitTestUnit`. Only the source of the coordinates changes, from `instance.x` to `instance.column` and so on. Field order and kind stay fixed, so older logs should still replay.

One substitution is less obvious. `oldPower` came from `stats.power`. Where move-attack and assault took the equivalent snapshot from `levelWeight`, they now read `upkeep`. I take `stats.upkeep` here too. It is worth a look at the stats class to confirm that `power` really folded into `upkeep` and not into some other field, because this value feeds the later experience calculation.

The animation also needs a check. `playMoveAnimation` now gets its board from `getRenderer().getStatusIconLayer()`, typed as `app.api.GameBoard`. That board must offer `createUnit`, `hitTestUnit` (in place of `getObjectAt`), and `onTap`. The null guard stays, so without a board nothing animates and the end-of-animation `createUnit` is skipped, as before. The cached cell lookup keeps its lazy behaviour. The animator call becomes `add`, which I assume starts the animation the way `start` did. I should verify that before relying on it.

A test should cover several cases. A strike beyond `maxRange` returns true and records no order. A strike in range records one order with kind 13, and its target and end bytes match the attacker and cell `column`/`row`. Replaying that order finds the same unit and cell and gives the same result. After a strike, `cooldown` is 3 and `movesLeft` is 0 when it was positive. A null chosen cell only reports the selection move, with `race` and `type`. A run with no board must not throw.